The member DAO implementation talks to the database layer through names nobody can read: fields typed as `j3.q_2`, `j3.i_2` and `j3.z_2`, and calls like `e()`, `t0()`, `u()`, `W()`, `H()`, `B()`, `D()`, `i()` and `h()`. It is nearly impossible to review or safely change the SQL, the bindings or the transaction handling. The class should be written against the standard Room and SupportSQLite API under its real names. Behaviour must stay exactly the same: queries, parameter order, null handling, transactions and LiveData observation. The sibling DAO classes need the same treatment.

Right now `MemberDaoImpl` holds a `j3.q_2` database, an insertion helper of type `j3.i_2`, and four shared update statements of type `j3.z_2`. Each anonymous subclass overrides `e()` to return its SQL. The insertion helper also overrides `i(o3.k_2, Object)` to bind a `UserSettings`. Write methods follow a fixed pattern: call `d()` on the database, get a statement from its holder with `b()`, bind through `t0`/`u`/`W`/`H`, then run `B()` inside `e()`/`D()`/`i()` on the database, and hand the statement back with `h()` in an outer finally. Reads build a `j3.u_2` via `j()`, query through `l3.b_2.b`, and resolve columns with `l3.a_2.d`. The call shape is clearly Room's generated-DAO shape. The only problem is that every name is unclear, so each line has to be mentally translated before it can be trusted.

I can map each role from how it is used. For the types, `q_2` becomes `RoomDatabase`, `i_2` becomes `EntityInsertionAdapter`, `z_2` becomes `SharedSQLiteStatement`, `u_2` becomes `RoomSQLiteQuery`, and `o3.k_2` becomes `SupportSQLiteStatement`. For the binders, `t0` becomes `bindNull`, `u` becomes `bindString`, `W` becomes `bindLong` (used for the int `stepDistance` and `targetHeartRate`), and `H` becomes `bindDouble` (used for the float `bmr` and `weight`). `B` becomes `executeUpdateDelete`, and `l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`.

The risky part is that the same letter means different things on different receivers. On the database, `e()` is `beginTransaction`, `i()` is `endTransaction`, `D()` is `setTransactionSuccessful`, and `d()` is `assertNotSuspendingTransaction`. On an adapter or statement holder, `e()` is `createQuery` and `i()` is the entity binder. So I have to rename per receiver, not by blind text replacement.

I could keep thin wrapper types or add a comment table explaining the short names. Both would leave two vocabularies in play, and the code would still not compile directly against the library. Using the library names directly is simpler. For the static helpers (`RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`) I add imports. For the field and parameter types I keep fully qualified names, matching how the friendship and location DAOs are being handled.

One edge case is the binder. The generic override becomes `bind(SupportSQLiteStatement, Object)` and delegates to `bind(SupportSQLiteStatement, UserSettings)`. Because the call casts the entity first, overload resolution picks the `UserSettings` version, so there is no self-recursion. Several things stay exactly as they are:
- the SQL strings
- the placeholder order (member_id from email, nickname from phone, album_photo_id from avatarUrl, step_distance from targetHeartRate, bmr from weight)
- the null checks
- the release in the outer finally

The database class that constructs these DAOs, the other DAOs sharing these types, and the build's Room dependency all need a look for consistency. Doc comments elsewhere that still mention `b()`, `h()`, `e()` or `i()` should probably be updated too.

Tests should cover these points:
- `insertAll` followed by `findMember` round-trips every mapped field, including nulls.
- Each update method changes only its intended columns for the matching `member_id`.
- `getBmr` returns what `updateBmr` stored.
- `observeMember` emits again after a write to `mh_tb_member`.
- A failing update still releases its shared statement, so a later call on the same holder works.
- The whole set of DAOs compiles against the Room library with no leftover references to the old short names.